When the icon customisation screen's view is recreated, for example on rotation or when returning from the back stack, any unsaved edits to the entry type, style, colour or label are lost. The fields are reset to the values the screen was opened with. Edits made so far should survive view recreation. Separately, the save action's composition should follow each view lifecycle rather than being tied to the first one, so that it keeps working on a recreated view.

Right now onCreateView copies the fragment arguments into the view model every time a view is created: entry_type_param, entry_style_param and entry_service_param overwrite entryType, selectedStyle and label, and entry_color_param, when present, overwrites selectedColor. The view model outlives the view, so the user's edits are still there, but this copy throws them away. The existing comment even says that a recreated view resets edits. I'll wrap the copy in a check on viewModel.value.hasUnsavedChanges(). When there are no unsaved edits, the arguments still seed the state as before. When there are edits, they stay. That helper probably has to exist or be checked on the view model. It should compare the current values against the values seeded from the arguments, the same idea hasChanges already expresses for the save button. The colour is only set when the string is present, so an absent colour leaves whatever was there.

The second issue is in the lazily built composeView, which is used for the save action. It is created once per fragment, and it uses DisposeOnLifecycleDestroyed(viewLifecycleOwner). That captures the first view lifecycle owner. After that view is destroyed, the composition is disposed for good, while the same lazy ComposeView gets reused. Switching to DisposeOnDetachedFromWindowOrReleasedFromPool ties disposal to window attachment, so the composition is recreated whenever the view is attached again. The lazy block then only needs requireContext(), and the doc comment has to say this.

Tests should pin down two things. After editing a field and recreating the view, the edited values remain. A fresh open still shows the argument values. The save action should render again after a second view creation.